An OMSConnection can only be linked to another server when that server is a local OMSConnection, so a remote stub is turned away. Transaction objects added to a linked connection also stay in its own list and never reach the server it points to. The wanted outcome is that a linked connection accepts any XD server, including a stub, and passes its transaction objects on to that server.

Today addServer checks `server instanceof OMSConnection` and rejects everything else. It then casts to OMSConnection to call metaObject(user). A stub for an OMSConnection does not pass that check, even though all we use from it is metaObject. XDServer is the interface that declares metaObject, so I will check for and cast to XDServer. The error message will then say 'XDServer'. The null-server-object handling after the lookup stays as it is.

addTransactionObject always appends to the local transactions vector, even when omServer is set. The object manager now reports deletes and attribute updates through addTransactionObject. When this connection is linked, those reports should go to the linked server, so I forward them to omServer.addTransactionObject. Only with no server linked do they go into the local vector. I still need to check that omServer's declared type offers addTransactionObject, and to see what other code reads the local transactions vector, since a linked connection will no longer fill it. A remote failure is wrapped in OMException by the existing catch. Tests should check three things: addServer accepts a non-OMSConnection XDServer and still rejects other objects, transaction objects reach the linked server, and without a link they stay local.